Moving a cloud phone to another group from the home screen calls vmosHttpRequest without saying what response type it expects. Now that call sites state their response type, this one should do the same, so the move keeps compiling and behaving as it did.

In movePadToGroup, the code builds an OperateGroupRequest and passes a block to vmosHttpRequest. The block sets the API call to ServiceManager.retrofit.operateUserPadGroup(request) and sets an error handler that shows e.message as a short toast. A null result makes the function return early. The type argument is currently left to inference. Other call sites, such as the new-user gift dialog and GroupManageActivity, now pass BaseResponse explicitly, and moveCvmsApiServer is typed to return a suspend block that returns BaseResponse. That suggests vmosHttpRequest's type parameter probably can no longer be inferred from the builder block alone, and I should confirm that against its signature.

The fix I'd use is to pass BaseResponse at the call and import it from cn.elnonia.app.service.vo. I'd rather name the type than change the builder or wrap the call, because that matches the other call sites and leaves the early return, the toast and the list refresh alone. I'm assuming operateUserPadGroup returns BaseResponse, which the moveCvmsApiServer signature supports. A test should check that a successful move still refreshes the list and that a failure still shows a toast and returns early.